The My Music page cannot be loaded through the library's dependency setup. Nothing provides a loader for it, so the page cannot show its category rows or what the user has added to their collection recently. Under the "My music" title, the page should list the Playlists, Albums, Artists, Tracks and Downloads entries, followed by a "Last added" row built from the back end's recently added content. The store behind that row should fill when the page is shown. This gives users a quick way back to music they just saved.

Today the library module wires up the track, queue, artist and playlist detail pages, but nothing resolves a MyMusicPageLoader. Nothing wires up the favourites content pieces behind a "recently added" list either. I am adding factories for SingleContentSource, MixedContentSource, ContentBuilder and MyMusicPageLoader. The last one is backed by ItemListFactory, in the same style as the other pages. The content repository has to be a single because the builder fills it and the page reads it. With two separate instances the page would never see the built content.

I could have had the loader fetch recently added items itself. I am keeping the build step separate instead, because the intent is to load when the page shows into one store that the page observes. The page therefore has to emit again once ContentBuilder.build() completes. It should not assume the content exists when it first subscribes. Before the build finishes the page probably shows a placeholder between spacing items, and I want the test to accept that intermediate state.

The test in MyMusicTabsTest favourites album "al-2" and artist "ar-1" through FavouriteRepository. It subscribes to the loader with a MyMusicPageRequest and then runs the builder. It maps each row to its title, its action id, its scroller title with item titles, or its class name. It then waits for the full list: the title, the five category ids, spacing, placeholder, spacing, and "Last added: Nordlys, Kyst". That pins down the order of the rows, the exact ids, and the order of the items in the scroller. The names Nordlys and Kyst probably come from the test back end's data for those ids, which I still need to confirm.